Several test classes each carry an identical copy of the code that closes the process-wide SmartCoolerDatabase connection and clears its singleton through reflection, so that each test opens its own app's database. This copying is brittle. I want one shared way to do this reset that all these tests use.

Today NearByDevicesTest's @Before method, like DeviceStoreTest, ControllerSettingsTest, PasswordLoginTest, SsoLoginTest and several others, closes SmartCoolerDatabase.database when it is non-null, sets it to null, and then reflects on the private "instance" field to null it out. If that static layout ever changes, every copy has to be fixed by hand, and a missed one means a test quietly reuses another app's connection.

I'll put the reset in a small final helper in app.devicestore with a static close() method. Living in the same package keeps the code right next to the database class. I'm keeping the reflective clear of "instance" rather than adding a reset hook to production code. Each test then calls the helper. In NearByDevicesTest, the BluetoothAdapterHelper.reset() call stays, the helper call replaces the inline block, and the Field import can go. Tests that still reflect on ServerConfigLoader keep their Field import. The tests themselves are the check: they must still pass in any order, each one starting with a fresh helper.